Several fragments hold a freshly inflated or constructed view in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. We want these methods to return the value directly, so the code reads cleaner and the warnings go away.

In CollectSpaceFragment, onCreateContentView inflates R.layout.fragment_collect_space into a local named view and returns it at once. The anonymous footItemView's onCreateView does the same with R.layout.layout_collection_similar. The variables are never reused or changed, so they add nothing. The same pattern appears in sibling collect fragments, the forum, home and main fragments, and a getInstance factory, and I'm cleaning them up together so the lint run comes out clean. Keeping the local for debugging is not worth it, because a breakpoint on the return line serves just as well.

This is behaviour-neutral. The inflate arguments stay the same: layout, parent and attachToRoot false. So layout params and attachment do not change. No new test is needed; existing UI or instrumentation tests, if there are any, should still pass. I'll check that each method touched has no other use of the removed variable before returning.